The recently-played stations helper is hard to use from callers that hold read-only station lists. Its lookup and reaction methods accept only mutable lists, so code with a plain `List` of streams has to copy or cast before asking for the top recent station or a stream by id. The shared helper instance is also awkward to reach from Java. The helper should accept any list of streams and expose its shared instance cleanly to both Kotlin and Java callers, with the lookups behaving exactly as they do now.

Right now `getTopRecentlyPlayedStationId`, `getTopRecentlyPlayedStation`, `getStreamById` and `setTopRecentlyPlayedStationReaction` all take `MutableList<AppSettings.Streams>?`. None of them modifies the list. They null-or-empty check it, build an id column with `getColumn`, and read from it, for example falling back to `streams[0].id`. So the mutable type is stricter than it needs to be. Widening the parameters to `List` is source-compatible for existing Kotlin callers, because a `MutableList` is a `List`. `getColumn` also has to take `List`, or these calls stop compiling. `getStationById` should be widened the same way for consistency, and a receiver-style overload reads more naturally at call sites.

For the shared instance, the companion `val instance` is exposed to Java only through a getter on `Companion`. I'll annotate it with `@JvmField` so Java sees a static `instance` field on the helper class. I'll also add an explicit `getInstance()` in the companion so accessor-style callers still resolve. The field no longer gets a generated getter, so there is no signature clash. The same interop pattern is needed for the view models' `appSettings` and `settings` properties. Alongside that, some `AppSettings` widget flags become booleans and a couple of view models drop the nullable `AppSettings?` type. Callers of those still need a look.

Behaviour must not move. Null or empty input still returns null, or returns early for the reaction setter. `getColumn` still throws on a stream with a null id. A test should pass a read-only `listOf(...)` and check three things: the top recent id is returned when it is present, `streams[0].id` is returned when it is absent, and `getStreamById` finds the matching stream.